Several database helpers leave SQLite cursors open. The search methods for assets, reports, tasks and waste-collection tasks try one column after another and drop the earlier empty result without closing it. The table-existence checks and a single-row lookup also never release their cursors. Over time this leaks cursors and produces "cursor finalized without close" warnings, and under load it can exhaust database resources. Separately, sorting the report list by the priority ordering plus a chosen column builds invalid SQL, so that screen fails. Every cursor that is used only inside a helper should be released, and the sorted report query should run and order correctly.

The class runs `rawQuery` calls freely and seldom closes what it gets back. The clearest case is the search helpers. Each one runs a LIKE query on one column, checks `c.getCount() == 0`, and if nothing matched simply reassigns `c` to a new query on the next column. The earlier cursor is never closed. A search that falls through five or six columns leaves four or five cursors behind. The table-existence checks and the sync or task-presence checks are the same: they open a cursor against sqlite_master, read the count, and drop it. The method that fills `listdata` from a single row does the same thing after copying the values out.

In the fallback chains, the rule is that the cursor the method returns belongs to the caller. Any cursor it replaces belongs to the helper. So I close `c` just before each reassignment, inside the existing `c != null && c.getCount() == 0` branch, so a null never reaches `close()`. I do not add a try/finally or reshape the chains into a loop over column names. That would be tidier, but it touches every query string. It also risks changing which columns are tried and in what order, when the only fault is the missing close. The cursor that is finally returned stays open on purpose, because the callers probably feed it to adapters. I should confirm that those callers close it or hand it to a loader that does.

For the existence checks, the count is already stored in `result`, yet the code calls `cursor.getCount()` again in the `if`. I close the cursor right after reading the count and branch on `result` instead. The inner sync-status and task-id cursors get the same treatment: read the count into a local, close, then return based on the local. Never closing `cursor2` on either branch of `if (cursor2.getCount() > 0)` is what leaked them before. In the `listdata` method the values are copied into the map as strings, so closing before `return listdata` is harmless. In the waste-collection list method the probe cursor `cursor2` closes, but the returned `c` does not.

The sorted report query is a real bug, not a leak. It concatenates `" end" + "ORDER BY "`, which yields `endORDER BY` with no space. Since `stringBuffer` holds `when … then …` clauses, `selectAllReportsSql2` probably already ends with an `ORDER BY CASE` opener. I should check that in the constant. If so, a second ORDER BY would be wrong even with the space. The correct form closes the CASE with ` end` and adds the user's column as a secondary sort key after a comma. Reports are then grouped by the priority list first and by `column`/`order` within each group.

Edge cases: if `elephantList` is empty, the CASE has no WHEN branches, and that is likely invalid SQL. This fix does not address that, and callers probably always pass a list. `column` and `order` are still concatenated straight into the SQL, exactly as before.

Tests should check several things. A search whose first column misses but a later one matches still returns the later rows. A search that matches nothing returns an empty, open cursor. The existence checks return the same booleans with and without the table present. The sorted report query executes and orders rows first by the list position, then by the chosen column in the given direction. Running each search repeatedly under strict-mode leak detection should report no unclosed cursors from these helpers.